The powerup panel no longer builds against the current hub and frame APIs. The hub now exposes `stage`, not `overlay`. The profile's powerup list now sits under `data`, not `progress`. `FramePanel`'s colour constants are now `darkBlue`, `midBlue` and `lightBlue`. The info card's open call has to be made through its proper name. The panel should compile again and behave as it did before: it lists the owned powerups, opens the info popup at the last touch point, and draws the three-band frame gradient.

In `showInfo`, the panel adds the game stage to `game.hub.overlay`. It then adds the `ExpendableCard` popup and calls `c(...)` on it with the last trigger position, with the Y value flipped against the display height. `build` walks `game.hub.profile.progress.powerups`. The gradient stops use `TOP_COLOR`, `MIDDLE_COLOR` and `BOTTOM_COLOR`. None of those names line up with the reworked hub, profile and `FramePanel`. `LoadoutPanel` is being moved to `hub.profile.data.powerups`, and `LoadoutPanel`, `BonusDialog` and `BlueprintDialog` to the `darkBlue`/`midBlue`/`lightBlue` trio, in the same pass, so this file should follow the same pattern. I won't add aliases for the old names.

The change is rename-only. I keep the three segment weights exactly as they are and map top, middle and bottom to dark, mid and light blue in that order. I keep the Y-flip math and the zero-quantity skip in `build`. The unclear `c` becomes `startOpenAnimation`, which I take to be the card's open-at-point entry. I should confirm that it has the same signature and still animates out from the given point. I also need to check that `hub.stage` is the layer the popup used to sit on, so it still draws above the panel. A test should open the info popup and check that it appears at the touch point. It should also check that the panel shows one slot per owned powerup with a nonzero quantity.